Ordered MP3 and ring tones should be added to the download list with the address from the order reply as the URL and the unique file path under the storage root as the name. Today the DownloadEntry constructor's argument order invites these two to be swapped.

Today DownloadEntry's constructor takes (name, url, persistent), assigns both fields, and builds the key with TextUtil.makeKey(url). The restore path inside the class, which rebuilds entries after reading them back, calls it the same way. The new order flow naturally writes the reply's download address first and the file path second. With today's order that would swap them: the file path would become the URL and the key, and the remote address would become the name. Both are Strings, so the compiler would not catch it.

I want the parameters in (url, name, persistent) order. That matches how the order task and the tests call it. The field assignments stay as they are, and the key is still made from the url. Swapping the arguments at call sites instead would leave the same trap for the next caller. The restore call inside the class has to flip too, or stored lists would come back swapped. Every other existing caller in the project still needs checking for the new order. A test should pin down that an entry built from an order reply has the reply's address as url and key, and the unique .mp3 path as name. It should also check that a list saved and loaded again keeps both fields in place.